In the employee profile panel, the local label variable for the "Select Category" label is misspelled as lblSelelctCategory. The name should be spelled correctly so the code reads cleanly and stays searchable. The visible label text and the layout must not change.

In ProfilesEmployee, the code that builds addNewAssocPanel creates a JLabel with the text "Select Category" and stores it in a local variable named lblSelelctCategory. That label is then added to the panel with gc3 at gridx 0, gridy 0. The typo lives only in the identifier, so the user sees nothing wrong. Still, anyone searching for lblSelectCategory, or matching it against cmbSelectCategory beside it, will miss this variable.

The fix is to rename it to lblSelectCategory in its declaration and in the addNewAssocPanel.add call. Since it is a local variable, nothing outside the method can refer to it. I still want to check the rest of this method for any other use of the old name, since a missed one would fail to compile. Neither the label text nor the GridBag constraints change. No behavioural test is needed; a clean compile and an unchanged look of the panel are enough.